When the new-arrival goods list corrects the app bar after it has scrolled past the banner threshold, the bar lands in the wrong place. It ends up shifted by how far it overshot instead of resting at the threshold. The bar should settle exactly at the threshold, where only the title bar stays visible, no matter how far the user scrolled.

Right now the code takes the app bar's AppBarLayout.Behavior and calls setTopAndBottomOffset with -mVerticalOffset minus currentVerticalOffset. Then it sets the layout params again to force a layout. The comment's own example shows the problem: a 600px banner1 and a 150px title bar give a threshold of 450. With mVerticalOffset at -700, the value passed is +250. AppBarLayout offsets are zero or negative as the bar collapses upward, so a positive overshoot amount is the wrong quantity. It places the bar by the overshoot rather than at the threshold.

The fix is to pass the negated threshold, -currentVerticalOffset, which is -450 in the same example. That pins the bar at the threshold regardless of how far past it the user went, so mVerticalOffset no longer feeds into the value. I keep the setLayoutParams call so the new offset takes effect, and I update the comment to match. I still need to check that currentVerticalOffset really holds the positive threshold on every path that reaches this code, and that the enclosing condition only fires once the offset is past it. A test should scroll to several depths beyond the threshold and assert the behavior's offset always ends at minus the threshold.